The save-actions task builds "Start save actions" and "End save actions" message strings on every save and never uses them. That work is wasted and clutters the code. It should simply write the file without building unused strings, with no change to behaviour.

In SaveActionsTask.run, a StringBuilder with the userId, the file's absolute path and the action count is built before the AnyAction copy loop and again after FileUtils.writeText. Neither result is assigned or passed anywhere, so they are dead statements. They probably remain from logging calls that no longer exist. They cost a call to getAbsolutePath and a string build on every save. The same pattern shows up in ActionsParser, FriendsFileReader, the friend store and UsersActivity, so I am clearing it across those files together.

The fix is to delete both builders. I am not replacing them with real logging, because the aim is to remove waste, not to add output. The file name "cht-" + userId, the copy into AnyAction and the full-file overwrite with Gson JSON stay exactly as they are, and an empty list still writes an empty JSON list. A test should confirm that the saved file content for a given action list is unchanged, including the empty case.